AddOrRemoveOffer does not compile. Its token-refresh and offer calls use named arguments, and those names no longer match the parameter names of the service methods and the JWTokenRefreshRequest model. The calls should line up with the current signatures so the project builds again and saving or removing offers works.

In AddOrRemoveOffer, the call to accountservice.refreshTokenWithOutSuspend uses argument names such as version, model and body. It also builds JWTokenRefreshRequest with accessToken and refreshToken. The JWT token request call further down also passes version. Sibling interactors like DeleteOffers and AddFavRetailers are being moved onto names like appVersion, deviceModel, deviceId and jwTokenRefreshRequest, with jWTToken and jWTRefreshToken on the request. So the service and model declarations probably use those names, and these call sites no longer resolve.

I will rename the arguments and keep the values and positions the same. The mixed positional and named style stays as it is, so I will check that each named argument still sits at its declared position. That matters because cityID and osVersion follow appVersion positionally. Dropping names altogether would be riskier given how many String parameters sit next to each other. The main test is that the project compiles. Beyond that, a refresh should still send the cached token and the refresh token in the right fields.